When the device information page is recreated, for example after process death, and the saved device id no longer matches a known device, the page crashes because its device is never set. The page should close cleanly in that case.

In onViewCreated, DeviceInformationFragment looks up the saved "deviceId" through DeviceManage.findDeviceById and assigns device only on a match. If the lookup returns null, the lateinit device stays uninitialized. The rest of onViewCreated and onResume then touch it, which throws UninitializedPropertyAccessException. I could fall back to some default device, but that would show information about the wrong device. The page has nothing meaningful to display, so finishing the activity is the honest outcome.

I check ::device.isInitialized right after the restore attempt, call activity?.finish(), and return before any setup. onResume can still run once before the finish takes effect, so it needs the same guard. HomePageBrightnessFragment has the same restore pattern and gets matching guards in its restore path and in onPause. A test should recreate the page with an unknown saved id. It should check that the activity finishes without crashing, and that a known id still restores the device.